When the PDF417 electronic stamp (timbre) fails to render while building the document image, the failure is only logged. The image is still saved with a blank white area where the code should be. Instead, the user should be told the stamp could not be generated, and no image should be saved.

Right now `Barcode.drawBarcode(CanvasBarCode, barcodeBounds)` sits in a try/catch that only calls `printStackTrace`. Execution then carries on, draws `pdf417` into `pic` and saves `imgDte`. The result is a document that looks finished but lacks a valid stamp, and the seller has no indication anything went wrong. The fix belongs in the catch block. There I'll show a dialog through `Globales.fn.BasicDialog` with the "Preventa" title, telling the user to review the order and retry. Then I'll recycle both `pdf417` and `imgDte` so the bitmaps don't leak, and return early so nothing further is drawn or saved.

I'm not changing anything after the catch. I'm choosing an early return over a flag checked later, because the remaining work is pointless without the barcode. Callers of this method probably assume an image exists afterward, so that still needs a look. Recycling means neither bitmap may be touched after the return. A test should force `drawBarcode` to throw and confirm the dialog appears and no file is written.